When a teacher opens the previous warning cards screen and leaves it before the server answers the list request, the reply can still come back to a fragment that is already gone. The late reply should just be dropped, and the app should not touch dead views or crash. This matters because people often back out of a slow screen.

The warning card fragment in teacher mode asks for "ListWCardsForTeacher", and the reply callback probably fills the list and its adapter straight away. If the activity has been paused, stopped and destroyed by then, that callback runs against a detached fragment. It may call requireActivity or touch views that no longer exist. The fix belongs in the fragment: when the reply arrives, it should check whether the fragment is still added and has a view, and return if not. It could also drop the request when the view is destroyed. I would rather have the guard at the callback than try to cancel the request, because cancelling depends on the networking layer, and the guard covers every path that delivers late. The same problem probably affects the student list screen and other screens that load on open, so those need the same guard.

The test pins the order of events. It holds the reply with holdReplies and opens the activity in teacher mode with TEACHER_ID "11". It then runs the activity through pause, stop and destroy, and idles the main looper so that anything posted while leaving has already run. Only then does it release the reply. If the test finishes without an exception, the late reply was dropped. It needs no assertion on the UI, because there is no UI left to check.